Some local variable names in the chart controller are unclear or misspelled. The line's data set is called `setComp1`, a leftover name that says nothing about what it holds. The disabled right-hand axis is called `rightxAxis`, which suggests an x-axis when it is a y-axis. The `LineData` is stored in a variable that is used once and then dropped. Rename these so the names say what each value is. This is part of a wider naming cleanup across the codebase. The chart must look and behave exactly as it does now.

In `buildLineData`, the code creates one `LineDataSet` from `entries` with a null label and keeps it in `setComp1`. It then sets everything on it: cubic bezier mode, circles with a hole in the main red, optional per-point circle colors when `colors` is non-empty, line width, highlight settings, value text size and color, a `#DD452E` fill at alpha 60, and form size. Next it wraps the set in `new LineData(...)`, stores that in a local called `line`, and hands it straight to `chart.setData`. In `configureLeftAxis`, the right axis from `chart.getAxisRight()` is kept in `rightxAxis` only so it can be disabled.

Nothing is broken here. The problem is readability. `setComp1` reads like a copied sample name, as if more sets were planned, but there is only one set. `rightxAxis` is misleading because it is a `YAxis`. I'll rename the first to `dataSet` and the second to `rightAxis`. Both are plain descriptive names and fit beside the existing `yAxis` local.

For the `LineData`, the intermediate `line` variable adds nothing. Building the object inside the `chart.setData` call is just as clear and drops a vague name. I considered keeping a renamed variable such as `lineData`. But nothing else reads it, so passing it inline is simpler and reads well.

I need to check that each rename covers every use inside its method, so no stale reference to `setComp1` or `rightxAxis` is left. Every use is inside these two methods; the anonymous class passed in the lines between the set setup and `setData` ends before the `setData` call, and I should confirm it doesn't refer to `setComp1`. Since these are locals, no caller or other file depends on the names.

While renaming I'm leaving the behavior alone on purpose. That includes the odd pair where `setDrawHorizontalHighlightIndicator(true)` is later overridden by `false`, and the mix of `context.getResources()` and `BaseApplication.getInstance().getResources()`. Any change there would be a behavior change and belongs in separate work. The same cleanup also touches other classes: divider and placeholder variables in the injury helper, a redundant request copy in the API client, field and context names in the loading dialog factory, and redundant casts in the formation views. Each of those changes should also keep behavior the same.

There is little for a test to pin down beyond the code compiling and the chart looking the same. A useful check is a quick manual or screenshot comparison: the curve stays red and cubic, the fill and circles are unchanged, the right axis stays hidden, and highlight behavior is the same. If a unit test can inspect the chart's data, it could assert there is exactly one data set, its mode is cubic bezier, and `getAxisRight().isEnabled()` is false.